Some Javadoc comments in LcxExtImpl have lines that run well past the width the rest of the file keeps, for example on getDynamicCode and saveMediaToGallery. Those lines are awkward to read in an editor and in review. The comments should be rewrapped to the usual width. Their wording and meaning must stay exactly the same, and no behaviour should change.

In the getDynamicCode Javadoc, the sentence saying that callers tell failure apart by the empty "{}" payload, not by the 151 code, sits on one overlong line. The saveMediaToGallery Javadoc breaks its lines unevenly: one line is cut short after "worker thread," and the rest of the text runs on. The code itself is fine. The comments are simply not reflowed. I am only rewrapping: the words and their order stay the same, and I break lines so each fills up to the normal width before wrapping. I am not rewording anything, even where the text could be tightened, so that review can confirm the content is identical.

The FiveXExtImpl saveMediaToGallery comment has the same overlong line, about the lambda exception not being caught by the try, and it gets the same rewrap. No method signatures or statements change. There is no behaviour to test; a compile and a check that the two files differ only in whitespace inside comments is enough.